When the question model has an empty or missing invited-user list, the activity still overwrites its stored user list with that empty or null value. It should only take the model's list when there is a real, non-empty value. Otherwise it should keep whatever it already holds, so later steps don't get a blank or null list.

Right now the method writes qaaModel.getUidQlist() straight into the uidList field. The later guard then tests for not empty and `uidList == null`. Because `"".equals(null)` is false, that guard is true exactly when the value is null, and it just assigns the field to itself. So the guard does nothing useful. The net effect is that the field always ends up as whatever the model returned, including "" or null. The inverted null comparison and the field being written before the check are the cause.

I'll read the model's value into a local uidList and flip the guard to `uidList != null`. Only a non-null, non-empty value then replaces this.uidList. Both fixes are needed: fixing the comparison alone would still leave the earlier direct assignment clobbering the field. With "" or null, the field keeps its previous value, probably its initial default or one set earlier. The tagName and questionKey handling does not change. A test should cover three cases: a non-empty list replaces the field, and an empty string or null leaves the prior value untouched.